Downloads started from a download action on a zone page should go through the app's one shared path to the download service, which also starts the service so it outlives the binding. Today the action relies on an older binding helper and callback type. Once the shared path exists, those types are gone, and zone-page downloads break with them.

Right now `DownloadNdAction`, after showing the local-library toast for local-library types, builds an anonymous `ServiceCallback`. Its `onConnected` does its work inside a try block. It then hands that callback to `ServiceConnector.getInstance().bind(...)` for `DownloadManagerService`, with no extras, flags of 1 and start set to true. The download package now has `DownloadServiceConnection`, which stores the `DownloadBinder` in `onServiceConnected` and then calls `onConnected`. The common package has `ServiceBinder`, whose `bind` takes the same arguments: it starts the service when asked and then calls `bindService`. So I can switch the two imports and the two type names and keep the call shape as it is.

`NetworkUtil.download` does nearly the same thing. I keep the action's own connection anyway, so the existing `onConnected` body stays where it is. That body still needs a look to confirm it compiles against `getService()` returning a `DownloadBinder`. The flag of 1 should equal `Context.BIND_AUTO_CREATE`, which is what `NetworkUtil` passes by name. Any other callers of the old types probably need the same switch.

A Robolectric test should trigger the action and check a few things:
- `DownloadManagerService` is both started and bound.
- Once connected, the task reaches the binder.
- The file lands at the info's path.
- For local-library types, the toast appears.